The app's crash handler, which every screen installs, swallows crashes. Every throwable stops at it, so the handler that was in place before never sees the crash. When the heap dump for an out-of-memory error fails, the error message cannot be shown either. Crashes should still reach the earlier handler after our logging and dump. A failed dump should show its toast and error dialog on the current screen.

Right now `uncaughtException` dumps the heap only when the class is exactly `OutOfMemoryError`, then prints the stack trace and returns. Whatever handler was installed before is lost, so the process never crashes the normal way. The handler extends Activity but is built with no arguments, so it has no base context. `messageBox` builds its `AlertDialog` from `getApplicationContext()`, which probably fails on an unattached instance, and an application context has no window for a dialog anyway. So I am passing the installing screen in and attaching it as the base context, which the dialog builder then uses. I am keeping the class an Activity subclass so the existing toast and dialog code keeps working.

To chain, I capture the current default handler in the constructor. SuperBaseActivity installs a fresh instance on every screen, so capturing it naively would chain one of ours per screen. An out-of-memory error would then dump repeatedly. So if the current handler is one of ours, I take its saved `previous` instead. That way every instance points at the handler from before the first screen. If `previous` is null I skip the hand-off.

The test should open two screens and check three things. Three throwables each reach the earlier handler exactly once. Only the exact `OutOfMemoryError` produces a single dump. A failing dump still shows the toast and the dialog with the failure message, and still hands the error on.